The retail order screen builds its five tabs by passing bare numbers 0 to 4 to the order fragment, so nobody can tell from this code which tab shows which time-filtered orders. It should pass the fragment's own named order types so the mapping is readable and safe if those values change.

Right now `fragmentLists_2` creates five `GuiderRetailOrderFragment` instances through `newInstance(0)` up to `newInstance(4)`. The fragment already exposes named constants for its order filters: `ORDER_ALL`, `ORDER_TODAY`, `ORDER_YESTERDAY`, `ORDER_THIS_MONTH` and `ORDER_OTHER_MONTH`. The literals only work if those constants happen to equal 0 through 4 in that order, and I still need to open the fragment to confirm the values, because if they differ, swapping in the names changes which filter each tab loads. I also want to check that the tab titles list in this activity follows the same all, today, yesterday, this month, other month order, so each title keeps lining up with its fragment.

I reference the fragment's constants rather than defining new ones here, so the meaning of each type stays in one place. Nothing else has to change in this file, and the list order stays as it is. A test should check that the fragment at each tab position receives the expected order type, so a reorder or a renumbering of the constants shows up as a failure.